Glide and the Play Billing library are being moved to newer releases, and the music purchase screen no longer compiles against them. The icon loading and the purchase-update handling still use the old calls. Every screen that shows a service icon needs to keep its current look after the move: a rounded default image when there is no URL, and a cropped, rounded remote image otherwise. Separately, when the billing service disconnects, the purchase screen shows an error dialog with no text. Users should instead see the same "unable to get product" message they get when the product query fails.

Right now `MusicPurchaseActivity` builds its icon request with `load(...)` followed by `asBitmap()`, and builds the crop with `new CenterCrop(this)`. In the purchase-update listener it matches each `Purchase` against `paymentSkuDetail` through `purchase.getSku()`. After the library bump, `CenterCrop` no longer takes a context, `asBitmap()` must come before `load(...)` on the request, and `Purchase` exposes a list through `getSkus()` in place of a single SKU. These calls have to be migrated. The icon behaviour should not change. With no URL, the default drawable is loaded and only rounded. With a URL, the same drawable serves as placeholder and error image, and the image is center-cropped before rounding. I keep the transform order and the placeholder and error calls exactly as they are.

The SKU check becomes `purchase.getSkus().get(0)` compared with `paymentSkuDetail.getSku()`. This assumes every purchase this flow receives has at least one SKU, and that the first one is the one that matters. Our flow buys a single product at a time, so that holds here. A purchase carrying several SKUs would only be matched on its first. `MusicUnBindActivity` builds its `PurchaseRequest` the same way, so both places stay consistent. The other icon screens need the same Glide migration: both auth status fragments, `MusicUnBindActivity`, and the three adapters. `AuthSelectAdpter` also switches to property syntax for `typeBind`. The remaining build breaks across the project still need a look.

The empty dialog comes from `onBillingServiceDisconnected` calling `getErrMsg(5, "")`. The switch has no case for 5, so it returns an empty string, and an existing comment even admits this. I could add a dedicated string resource for a disconnect. Instead I fall through to the type 2 branch, so type 5 returns `music_dialog_unable_product`. From the user's side, a lost billing connection and a failed product query mean the same thing: the product cannot be offered right now. Reusing the message also avoids new translations. I update the javadoc to list type 5 as billing setup or disconnect, and I drop the comment that describes the empty message. Types 1, 3 and 4 keep putting type and errCode into their message.

A test should pin down that `getErrMsg(5, "")` returns the same text as `getErrMsg(2, "")`, and that the string is not empty. It should confirm that a purchase update whose first SKU equals the selected SKU is still reported, while other purchases are ignored. It should also check, at least by eye, that the icons on each screen still show the default image and the cropped, rounded remote image as before.